The class comment on the VK profile response is a leftover working note that says the sex note is wrong, but it never describes the class. Readers need a real doc comment explaining what the profile holds and what values the sex field carries. The misspelled local for the screen name should also be fixed.

The KDoc above VKProfileResponse currently reads like a note to self about a wrong sex note rather than documentation, so anyone opening the class learns nothing about it. From parse I can see what it actually holds: first and last name and screen name, each turned into null when empty, a sex value run through changeVkSexToRoundSex from VK's "sex" field (defaulting to 0), and a birth year taken from the third dot-separated part of "bdate". I want the comment to say the profile is what parse reads and that sex holds the app's ROUND_SEX_* codes, with -1 for unknown. That -1 claim depends on changeVkSexToRoundSex's mapping, which I should confirm before writing it down.

While here I am renaming the local screeName to screenName. It is purely local and passed positionally to the constructor, so nothing else changes and behaviour stays identical. No new test is needed, though an existing parse test would still pin the screen name and sex mapping.